ObjectID gives inconsistent results once it has been changed in place. Replacing the OID string, appending a sub-identifier or another OID, or calling setSubID can leave a stale cached hash or parsed sub-ID array behind. Two equal OIDs can then report different hash codes, and size or comparisons can disagree with the string. A prefix whose length equals the OID's size comes back empty instead of as the whole OID. The named rendering never prints object names from the repository. OIDs should stay internally consistent after any mutation, full-length prefixes should work, and resolved names should appear.

The class keeps three views of one identifier: the dotted string `oid`, a lazily parsed `subIDs` array with its `size`, and a cached `hash`. As I read it, `-1` marks "not computed" for `hash` and `size`, and `subIDs` is null until `needLongArray()` fills it. Every mutator has to keep these in step with the string, and several do not. The method that replaces the OID string calls `hashCode()` to refresh the hash without first setting `hash` back to -1, so a non-negative hash of the old string stays cached. The single sub-ID append grows both the array and the string but leaves the hash alone. `append(ObjectID)` merges arrays only when both sides are parsed. Otherwise only the string grows and this object's old array and size stay behind. `setSubID` rewrites the string and touches no cache at all.

The fix follows the pattern the string setter already uses for `size` and `subIDs`: after a mutation, drop what is stale and let the lazy paths rebuild it. I set `hash = -1` before `hashCode()` in the setter, and after the string update in both appends and in `setSubID`. In `append(ObjectID)` I keep the fast merge when both arrays exist. In the else branch I null `subIDs` and set `size` to -1 rather than parse the other OID on the spot, since `needLongArray()` already handles reparsing and the merge path is the only one where the new array is known for free. `setSubID` gets the same treatment for `subIDs`, `size` and `hash`. Patching only the token it replaces would mean dealing with the index-past-end case, where the OID is left unchanged.

The prefix method uses `needLongArray()` and returns an empty OID when `subIDs.length - len <= 0`. That condition also catches `len == size`, which should return the whole OID. I change it to `< 0`, so only a length larger than the size gives an empty result. An equal length now falls through and copies every element. The rendering code near the end calls it with `i + 1 < size`, so that caller never asks for the full length. The change mainly affects direct callers, and I should check whether any of them rely on the old empty result.

In the named rendering loop, `rep.getObjectName(getPrefix(i + 1))` is evaluated and then thrown away, so `oname` stays null and only numbers are printed. Assigning the result to `oname` makes the existing `if (oname != null)` branch print the name when the repository finds one. The number remains the fallback.

Tests should check that two OIDs reaching the same value by different routes have equal `hashCode()` and compare equal. The routes are the string setter after an earlier `hashCode()`, appending a long, and appending an OID to an unparsed or parsed instance. They should cover `size()` and the parsed values after `setSubID` on an already parsed OID, and after `append(ObjectID)` where only one side was parsed. For prefixes, a length equal to the size should return the whole OID and a larger length an empty one. For rendering, a repository that knows an intermediate prefix should make its name appear in the output.